The game-over dialog still compiles against the old package layout and names. It imports Assets from app.game.assets, SoundManager and WidgetUtils from app.util2, and the R$text and R$sound resource classes. The rest of the dialog package is moving to the current asset, sound and widget helpers and to the nested R resource access. GameOverDialog has to move with them, or the module will not build. The dialog should look and behave exactly as before: the same title, the same "we"/"they" score columns with the same heights, and the same click sound when a button is pressed.

Right now GameOverDialog gets its ResourceSource through Assets.instance.getStore() and reads the I18NBundle with R$text.Bundle. It builds labels with WidgetUtils.createLabel, both the three-argument form with the "title" style and the two-argument skin-default form. In result() it plays R$sound.ButtonClick through SoundManager.instance.play2, and it notifies only when the object is an Integer. The sibling dialogs (MenuDialog, ExitDialog, TrumpDialog, RoundOverDialog) are being moved to game.Assets, app.core.SoundManager and app.core.ActorUtils. They also switch to the single R import with R.text.bundle and R.sound.buttonClick. If this file keeps the old references it stops compiling against the renamed API.

The migration here follows what the other dialogs do, so the package stays uniform. Assets.instance.getStore() becomes getAssets(). The overloaded createLabel splits by arity: the call that takes an explicit style name ("title") maps to ActorUtils.createNamedLabel, and the skin-only calls map to createSkinLabel. I'm keeping that split exact, because swapping them would change the styling or fail to compile. play2 becomes playSound. I'm not adding any compatibility wrappers around the old names. The siblings call the new names directly, and mixing the two styles would only spread confusion.

Edge cases are few. The title row keeps its colspan(2) and height 50. The score cells stay uniform with height 40 and still read tally.scoreNorthSouth and tally.scoreEastWest. result() must still play the click on every result and notify only for Integer values. The i18n keys "game.dialog.gameover.title", "game.we" and "game.they" stay as they are. Other files that still reference app.util2 or the R$ classes probably need the same treatment, and that needs a check across the project.

A test should open the dialog with a known Tally. It should confirm that the title label uses the "title" style, that the two score labels show the north-south and east-west values, and that result with an Integer plays buttonClick and notifies that value. A non-Integer result should play the sound but notify nothing.